On Home's Stream page, tapping a creator's follow button while logged out does not follow anyone. It just switches the app to the Account tab. The user loses their place and has to find the creator and tap follow again after logging in. The upcoming-show teaser already handles this better: a logged-out follow goes through the account check and, once that succeeds, the creator is followed. The Stream page should behave the same way, so a logged-out follow ends with the creator shown as Following. This should be covered by a Robolectric job test.

Today the Stream page's `handleClickEvent` treats `FollowButtonClicked` in two ways. If `userInformationFlow.value` is `UserInformation.Loaded`, it calls `toggleFollowStateOfShow`. Otherwise it asks `MainActivity` to navigate to the Account tab, and the intent to follow is dropped. The teaser path already goes through `CheckAccountStatusActivity` and then follows, and the test class checks that. I want the Stream page to use the same account check. I'll register a launcher through `CheckAccountStatusContract.RegistrationHelper` that carries the show's id. On success it calls the existing `followByShowId` extension on `StreamsFeedViewModel`. Carrying only the id avoids holding a stale `FeedShowUiModel` across the login. `followByShowId` then looks the show up in a fresh feed state, and its comment says it only searches the first live show of the feed.

`followByShowId` has problems of its own that this path would hit. It reads `streamsFeedFlow` rather than `uiState`, which is what the page renders and what the test observes. I'll switch it to `uiState`. It also branches on `followUiState.ordinal` with the magic positions 2 and 3. That silently changes behaviour if the enum is reordered. I'll match on `FollowUiState.Following`, which calls `onStreamerFollowSuccess`, and `FollowUiState.Unfollowed`, which calls `toggleFollowStateOfShow`, and leave every other state as a no-op. `onStreamerFollowSuccess` is private inside the view model, so the extension can't call it. It needs to become internal.

The harder edge case is timing. Right after the account check returns, the session is logged in but the user information may not be loaded yet. `toggleFollowStateOfShow` currently reads `userInformationFlow.value` synchronously and returns if it isn't `Loaded`, so a follow right after login would probably be lost. I'd rather not add a retry or a delay in the fragment. Instead, inside the `viewModelScope.launch`, I'll wait with `userInformationFlow.first { it is UserInformation.Loaded }`. The logged-in click path is unaffected, because the value is already loaded there and `first` returns immediately. The cost is that the coroutine suspends if the information never loads, and that is acceptable.

The fragment-side check of `userInformationFlow.value` before toggling stays as it is. Only the logged-out branch changes, from the tab navigation to launching the check with `clickEvent.feedShowUiModel.id`.

For the test, the current `openTeaser` inlines three things: opening the Stream page, fetching the view model via the `streamsViewModel$delegate` reflection, and awaiting a show. It also invokes `handleClickEvent` reflectively, because the pager page has no height under Robolectric and the cards can't be clicked. I'll split that into a helper that returns the page and its view model, a `firstShow` that takes a section selector, and a `click` that dispatches a `ClickEvent`. `openTeaser` then becomes a few lines, and the new test reuses the same pieces for the live show.

The new test should pin down the full loop. While logged out, a `FollowButtonClicked` for the first live show must start `CheckAccountStatusActivity` for a result. After logging in through `SessionRepository` with test credentials and delivering `RESULT_OK`, the first `LiveShow` in the `Complete` state must reach `FollowUiState.Following`. That covers the launcher, the id round-trip, the state lookup in `followByShowId`, and the wait for loaded user information in one run.